Several parts of the applet's control flow are hard to read and review. The parameter parsing uses `for` loops that only ever run once and end in `break`. The fade-wait routines use `do { … } while (true)` with an early `break`. There is a four-line if/else just to flip a boolean, and a flag is compared against `false`. I'd like these rewritten into plain, idiomatic conditionals and loops that make the intent obvious, with behaviour unchanged, so that later changes to fading and parameter handling are easier to make safely.

The parameter code uses `for` loops as disguised conditionals. For `fadeDelayText`, the loop reads the parameter in its initializer and tests `anfycam.mode == 0 && fadeDelayText == null`. Its body assigns `fadeDelayText` from `decodeString("")`, which probably returns non-null, so the condition fails on the next check and the body effectively runs at most once. For `gcIntervalParam`, the loop tests only `anfycam.mode == 0`, and both paths through its body end in `break`. In each case an assignment followed by an `if` states the real intent. For the curtain part, an `if`/`else` on `curtainModeParam == null` sets `useCurtain` the same way the two `break` branches do. One subtle point is the fade-delay case. If `decodeString` ever returned null, the old loop would spin forever, while a single `if` runs once. I'm treating that as not reachable in practice rather than something to preserve.

In `nocfade` and the `fadeDone` branch of the other fade routine, the loop is `do { if (now >= fadeDeadline) break; … } while (true)`. The deadline check comes first, before any other work, so this is exactly `while (System.currentTimeMillis() < fadeDeadline)` with the rest of the body unchanged. The hover and link handling and the sleep inside stay as they are. After the loop, `fadeDeadline` is still reset from `fadeMillis`. The if/else toggling `phase` becomes `phase = !phase`. In the overlay wait, `while (overlayReady == false)` becomes `while (!overlayReady)`.

I'm rewriting in place rather than pulling these blocks into helpers. The two fade wait loops look alike, but their follow-up work differs: one calls `loadNextPlanes` and handles the curtain, the other calls `reloadCurrentImage`. Merging them would mix a real restructuring into what should be a readability cleanup. Other code that depends on `useCurtain`, `priorityParam` or `phase` needs no changes, because their values after each block are the same.

Tests should pin down that behaviour is preserved. With `mode` zero and the fade-delay parameter missing, `fadeDelayText` should get its default. With `mode` zero, `useCurtain` should be false when the curtain parameter is absent and should match the case-insensitive comparison when it is present. With `mode` non-zero, `priorityParam` and `curtainModeParam` should not be read. The fade waits should return once the deadline passes, and return immediately if it already has. Each completed fade should flip `phase` exactly once.